The mark-refresh code in ZLTextParagraphCursor wraps its loop over the paragraph's elements in a bare brace block that serves no purpose. It adds a level of indentation and makes a reader stop to wonder whether the block limits something. I want that block gone and the code dedented, with behaviour left exactly as it is. Old marks on each word should still be cleared, and then every overlapping mark between fromIndex and toIndex should be re-added with the same relative start, overlap length and value.

In this part of ZLTextParagraphCursor, the loop over myElements sits inside an anonymous block. For each element that is a ZLTextWord, it calls clearTextMark and then walks marks from fromIndex up to toIndex. For each mark it tests overlap as mark.Offset < word offset + Length and mark.Offset + Length > word offset. When they overlap it calls addMark with three arguments: the start relative to the word, clamped at 0; the overlap span, min of the ends minus max of the starts; and 4. The only name the block scopes is the iterator local, itElementIterator. It probably doesn't collide with any other name later in the method, but I should check the rest of the method before lifting it out, since a clash would stop it compiling.

I am keeping the explicit Iterator loop rather than turning it into an enhanced for. That would be a second, separate edit, and this change is only about removing the redundant scope and the indentation it adds. The explanatory comments and the worked example, word at 10 with length 5 and mark at 12 with length 6 giving start 2 and length 3, move along unchanged. The element != null check before instanceof is also redundant, but I am leaving it alone to keep the edit purely about layout.

Nothing else has to change. In a related file, the MatrixUtil tidy-up drops unused locals in the same spirit. As for tests, a word whose marks are refreshed should still end up with exactly the overlapping spans. That covers marks that start before the word, marks that end after it, and marks that only touch the word's edge, which must not count as overlapping because the comparisons are strict.